On the change-phone verify-code screen, the fragment needs to show or hide the error mark and the "limit reached" message. Its binding exposes the error text, timer and call text, but not these two views. The screen therefore cannot reach them, and users never see that feedback.

The binding for the change-phone verify-code layout has fields for errorText, timerText, callText and the other views its constructor receives. The generated binding has no entry for the error icon or the limit message, yet the fragment refers to both. The simplest fix is to give the binding two public final fields, errorIcon and limitReachedText. The constructor fills them by calling findViewById on _root with com.velrerel.authmodule.R.id.errorIcon and R.id.limitReachedText. Callers then use them like any other binding view. The alternative is a findViewById call scattered through the fragment each time it needs the views, which repeats the lookup and keeps it away from the other binding fields.

One edge case matters. If the inflated layout lacks either id, findViewById returns null, and the fields are null with no warning. I still need to check that the layout really declares both ids and that limitReachedText is a TextView there. A test should inflate this binding and assert that both fields are non-null. It should also check that the fragment's show and hide logic changes their visibility.